Saving an image can report success when nothing was actually written. If the PNG can't be written, for example on a full disk, or if an older file with the same name can't be deleted, the save listener still gets onSaved. The output stream is also never closed. Media scanning labels the saved files as JPEG although they are PNG. Failed saves should reach onFailure so callers don't act on a missing or stale file.

Right now the save thread creates the parent directories, deletes any existing file and then checks `!file.exists()`. Only in that case does it call `bitmap?.compress(PNG, 100, FileOutputStream(file))`. The stream is never closed, and the Boolean from compress is ignored, so a failed write still falls through to `onSaved`. If the delete fails, the whole write is skipped and `onSaved` fires anyway with the old file. A null bitmap is also treated as success. I'll wrap the stream in `use` so it always closes. I'll treat any result other than `true` as a failure and throw an IOException inside the existing try, so the current catch sends it to `onFailure` and returns. For the case where the file still exists after the delete, I'll add an else branch that reports an IOException and returns. Throwing an exception there and catching it again would be needlessly roundabout.

`scan` passes "image/jpeg" even though we always write PNG, so the MIME type becomes "image/png". Callers that relied on `onSaved` when the bitmap was null will now get `onFailure`, so those probably need a look. Tests should cover four cases: compress returning false, a null bitmap, a file that can't be deleted (each should report failure and never call onSaved), and a normal save that calls onSaved with the file.